The APK upgrade helper is written with bare magic values: the external storage state is compared against a literal "mounted" string, the install intent uses a raw action string, SDK checks compare against the plain numbers 26 and 24, and intent flags are passed as the integers 268435456 and 1. Nobody reading it can tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. I want the cache-path and install logic to read in terms of the platform's named values, with behaviour left exactly as it is on every Android version.

Right now the cache-directory method falls back to the internal cache directory when the external storage state is not equal to the literal "mounted" and external storage is removable, or when getExternalCacheDir() returns null. installApk builds an intent with the raw action string "android.intent.action.VIEW". It then takes one of three branches. At SDK 26 and above it asks permissionHelper for REQUEST_INSTALL_PACKAGES and, on success, gets a FileProvider uri. At 24 and above it gets the FileProvider uri directly. Below that it uses Uri.fromFile. The first two branches add the flags 268435456 and 1, and the last adds only 268435456.

Nothing is broken. The problem is readability. Those integers are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_GRANT_READ_URI_PERMISSION (0x1). The version numbers are the O and N codes, the action is ACTION_VIEW and the storage literal is MEDIA_MOUNTED. Swapping in Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW, Build.VERSION_CODES.O/N and the Intent flag constants gives identical compiled values. I am keeping the separate addFlags calls rather than OR-ing them into one call so the shape of each branch stays the same. I'm also leaving the MIME type string, the metadata authority key and the permission string as they are, because this is only about the obvious platform constants.

I need to be careful to preserve the exact semantics. The storage condition mixes && and || without parentheses, so it parses as (not mounted && removable) || no external cache dir. I am not touching that grouping, only the literal. The pre-N branch must still omit the grant-read flag. The O branch still defers everything to the permission callback, and onFailure still does nothing. Because the constants are compile-time equal, the SDK boundaries at 26 and 24 stay the same, with >= on each. Other files that use the same magic numbers probably deserve the same cleanup and still need a look.

Since behaviour does not change, a test mainly has to pin down the intent contents. Under a Robolectric-style setup at API 23, 24 and 26 I'd check that the action is VIEW, that the flags equal NEW_TASK plus GRANT_READ at 24 and above and only NEW_TASK below, and that the data type is the package-archive MIME. I'd also check that the cache path picks getCacheDir() when getExternalCacheDir() is null.